Episodes without a date are sorted inconsistently among dated ones. Merging a dated copy of an episode whose stored date is missing crashes instead of filling the date in. Undated episodes should come before all dated ones in a stable order, and a later date should fill in.

The comparator in AppData lets remoteID alone decide whenever either date is null. Mixing that with date ordering for dated pairs breaks transitivity. An undated episode can land above one dated episode and below another, depending on ids, so the order depends on what the list held before. I can keep the comparator consistent by ranking a null date before any date, and falling back to remoteID (higher first) only when both dates are null. The ShowEpisodes comparator carries the same rule, so it needs the same fix to keep the two orders in agreement.

The merge path has a separate fault. It calls vidNewest.date.equals(vid.date), which throws when the stored date is null. Calling equals on the incoming date, which is already checked non-null, fixes this and still never clears a stored date. A test should add an undated episode and check that it sorts among the undated ones by id. It should then merge a dated copy and confirm that the date is taken without a new entry.